The quiz result screen no longer builds after the shared styling and manifest helpers were reworked. The code that sets backgrounds, text styles, images and the mute icon now expects to be called on the view being styled, and reading the root manifest now needs a non-null context. The result fragment still uses the old calling form and passes a nullable context. It should compile against the reworked helpers and look and behave exactly as before: same title, totals, right and wrong counts, buttons, share icon and mute toggle. Otherwise the quiz flow cannot ship.

QuizResultFragment does all of its styling in onViewCreated through free helper calls. Each one takes the target view as its first argument: setBackgroundFromFile(view.fragment_quiz_result, ...), then setStyle(view.tv_result_title, heading, headingTextStyle), and the same pattern for the total line, the right and wrong labels, the two counts and the three buttons. It also calls setImageFromFile(view.btn_share, ..., true) and setForMuteImage(view.muteUnMuteIv, mQuestionParent). In onAttach it loads mScreenModel with context!! but calls BaseActivity.rootManifest(context) with the nullable context as is.

Those helpers are now receiver functions on the view, which is how the other screens already use them. QuizCategoryActivity calls muteUnMuteIv.setForMuteImage(this), and the new ContentActivity imports setImageFromFile and setStyle from the utility package. rootManifest now takes a Context argument everywhere, so QuizCategoryActivity passes this. The old call shape in this fragment no longer matches anything, and passing a Context? where a Context is required fails to compile. That is the whole cause. Nothing about the screen's logic is wrong.

The fix is mechanical. I move the first view argument into the receiver position and keep every other argument in the same order. For the buttons, setStyle is still called with text, style, true and the remaining trailing arguments in their current order, so those positional values keep their meaning. I don't switch these calls to named arguments. QuizQuestionFragment shows that the parameter names changed: textStyle became style, showShadow became makeBiggerFont, fontSizeInPixel became sizeToIncreaseFont, and autoSize became appendBasePath. Renaming anything here without checking each signature would be a risk for no gain. I also considered a small local wrapper that keeps the old free-function shape, but that would keep two styles of the same call alive. I'd rather match the rest of the codebase.

For the manifest, I use context!!, the same way the line just above it does for resultScreen. Both run in onAttach, where the fragment already has a context, so the assertion holds in practice. The comment there already says both models are ready before onCreateView and onViewCreated.

Some behaviour stays exactly as it is, and I keep it that way because this is a compile fix, not a cleanup. The title is still styled twice with the same arguments. The total line still throws if mQuizCategoryQuestions is null. The wrong count is still size minus answers, so it can go negative if calculateAnswer ever exceeds the list size. The saveScoreLocally branch still asserts answers non-null. The share icon still comes from the category's quizQAScreen and may receive null. Some other places still need a look: the review and end button click handlers, and any other fragment or activity that calls these helpers or rootManifest in the old form. They need the same conversion, probably including other quiz screens.

To test it, the project must compile. Then the result screen should be checked with a known quiz, for example ten questions with seven right. It should show the "total … questions" line with 10, a right count of 7 and a wrong count of 3, all with the configured text styles. The background images on the root layout and on the end, review and next-level buttons should load as before. The share icon should load from the QA screen configuration, and the mute icon should reflect and toggle the current state. An instrumentation or screenshot test against the previous rendering would catch any argument that ended up in the wrong slot.